When one audio screen is already playing its playlist and the user picks "Download and play" on an item in a different audio screen, playback should switch to that second screen's playlist and start the chosen item. The regression test covering this scenario is missing.

The existing tests in CacheTest open one audio screen and exercise caching on its own. None of them covers the cross-screen case. In that case the AudioService already holds another screen's playlist, here Audio568678's, and "Download and play" is chosen from Audio568514. The risk is that the action starts playing while the service still holds the other playlist, so the wrong track or list ends up playing. Only a test change is planned. Whether the current production code handles this correctly still needs checking by running the test.

The test starts playback from Audio568678 by clicking its first row and calling settle. It first asserts that the service holds that screen's playlist id, which proves the precondition is real. Then it opens Audio568514 and chooses "Download and play" on row 4. It should pin three things: the playlist id switches to Audio568514's, the current item is "Evening Calm", and isPlaying is true.